The room member actions tests cover lifting the card menu's message ban, its countdown and a platform admin's mic ban. They do not cover the room's black lists. Nothing checks that a platform admin who kicks a member's device out of every room for good, and also bans their messages, can undo both from the room menu's black list page. A regression in that page could therefore lock a device out permanently without any test noticing. The wanted outcome is a test that covers this path from start to finish and checks it against the server's state.

The test class runs under Robolectric and drives the real screens through the `Jobs` and `Screen` helpers. It already signs in a platform admin with `userType` 1 and creates a room of type 9. It puts a second member on seat one through `memberOnSeatOne` and opens that member's card "more" menu through `openMoreMenu`. Its existing tests lift the message ban and the admin's mic ban straight from that menu. An `@After` method resets the user to an ordinary one, so a new test that signs in as an admin fits the class without extra cleanup.

What is missing is the reverse path through the room's black list screen. A super message ban and a device kick are both easy to apply from the card menu. Undoing them goes through `RoomActivity.showRoomMenuDialog`, then the "black" cell in the menu sheet, then `RoomBlackListActivity` with its pager of list pages. Each page holds a recycler whose rows are selected before the toolbar's remove button deletes them. None of that is exercised today.

I'll write one test that builds the full situation through the UI first. It taps `rl_public_taboo` and waits until `roomMessageBans` on the server holds the member. Then it taps `rl_kick_room` and chooses "out of all rooms" and the permanent option from two action sheets, and waits until `roomDeviceBlack` holds them. Those sheets are `ActionSheet` dialogs backed by a ListView. I'll add a `pick` helper that waits for the latest dialog to be a showing `ActionSheet`, then finds the item by its text and performs the item click. Picking by text, not by position, keeps the test from depending on the order of the menu items. The helper throws if no item has that text, so a renamed option fails loudly.

Opening the menu sheet means looking up the fragment by its tag, "RoomMenuSliceDialog", and reading its dialog's decor view. The cell's title is a `tv_title` TextView. The clickable element is probably the enclosing `ll_container`, so I'll walk up the parents until I reach it. `Screen.next` should then return a `RoomBlackListActivity`, which I assert.

Inside the list activity I find the device page by its view class, `SuperBlackEasyRecyclerAndHolderView`. A `removeRowOf` helper waits until the page's `tv_name` texts contain the member's name, "Bee". It then climbs from that name to the recycler row, taps the row, asserts that `toolBarMenu` is enabled, and taps it. The enabled check catches a selection that failed to register, which would otherwise show up only as a waitFor timeout.

After the device list is emptied I check the real effect, not only the server list. The kicked member posts `voice_join` to the room and must get code 0. Then I move the view pager to item 2, which should be the message ban page backed by `ForbiddenWordsEasyRecyclerAndHolderView`. I remove the same row there and wait until `roomMessageBans` is empty. That page index is an assumption about the tab order and needs a look against the activity. I'll also update the class javadoc to mention the black lists. No production code changes with this.